The kicked-from-room callbacks and their helpers type the kick reason as `q_2`, a name that says nothing about what it holds. Callers should see a readable kicked-reason type in these signatures, so that overrides of `onKicked` and the analytics helper are clear and consistent across modules.

Right now MeetingRoomEventListener overrides `onKicked(String, q_2)`. It logs the reason, forwards it to `DataAnalysisFun.meetingAbnormalExit`, and reports a Sentry exception carrying the reason text. From its use elsewhere, `q_2` is plainly the kicked-reason enum, with constants such as `IM_DISCONNECTED`, `OTHER_JOINED_ROOM`, `SERVER`, `IM_LOGOUT` and `OTHER_CLIENT_LOGIN`. I'm switching to `RCRTCParamsType.RCRTCKickedReason` everywhere at once and not aliasing or wrapping the old name. An override only compiles if its parameter type matches what `i0.c` declares. `meetingAbnormalExit` also has to accept the same type.

The body of the method stays as it is. Only the import and the parameter type change. The same rename has to land in the listener base, SignalManager, CallEventListener, DataAnalysisFun, KickedReasonHandler, RtcUtils and RtcMessageHandler, along with any other file that still names `q_2`. A build check should confirm that every `onKicked` override still matches its base. The logged reason text, the `.value` passed on in SignalManager, and the `name()` logged in CallEventListener should stay the same, so the analytics and log output don't change.